On Android 13+ the main screen asks for the notification permission at login, so every test that logs in starts from a user who has not answered that prompt yet. Tests should by default start as if the user had already allowed notifications. The notification test should still check that the main screen asks when permission is missing.

Today NotificationTest logs in and asserts that the last requested permission is POST_NOTIFICATIONS with PermissionConstant.KEY_PERMISSION as the request code. That only works because nothing grants the permission first. Other tests that log in probably also trigger this request, and with it the system permission dialog. That is likely to disturb any test that inspects the next started activity. I want the shared base class to grant POST_NOTIFICATIONS in a @Before on the Robolectric application, so it stands for a user who has already said yes. Handling it per test would have to be repeated everywhere.

That default would break NotificationTest, because the main screen probably skips the request once the permission is held. So the test denies it on the application before calling login(), since the request fires during startup. It then asserts on the request. After that it drains one started activity, the system's permission dialog, so that openList reads the activity it expects. The test should still pin down the requested permission array, the request code, and the single "Stock arrived" row.